When a player source's JSON has no default-skip entry, parsing it fails with a null being unboxed into an int, so the source cannot be loaded at all. Sources without that key should parse normally and keep the usual default skip value.

Right now the JSON parsing reads the default-skip key with JSONUtilities.getObjectInteger and a null fallback, and passes the result straight to setDefaultSkip. The old comment itself admits that an absent key sends null into an int parameter, so auto-unboxing probably throws a NullPointerException. That aborts the rest of the parse, so the creatives object after it never gets read. I could hand the helper a numeric default such as 0 instead of null. That would quietly overwrite whatever default the defaultSkip field already has, though, and I don't want to guess that value here.

So I'll hold the lookup in an Integer and call setDefaultSkip only when it isn't null. The field then keeps its own default when the key is missing, and a present value, 0 included, still gets set. Tests should parse a source with no skip key and check it doesn't throw, that defaultSkip equals the field default, and that creatives still load. They should also cover an explicit value, including zero, to show it is applied.